The self-rendered interstitial builder has nowhere to get the view for a force (full-screen) AlraNor ad. The factory that hosts the banner, feed, splash and grid composables has no entry point for it. The interstitial needs a view it can attach and show.

The factory object is where each AlraNor composable gets wrapped in a ComposeView. Banner, feed, splash and grid configs all have a `create` entry point there, but `AlraNorForceConfig` has none. `SelfInterstitialBuilder` is being moved off its old manager. It now calls `AlraNorViewFactory.createView(context, AlraNorForceConfig(...))` and stores the result as a plain `View`, so that call has to resolve. I'll add `createView` taking a `Context` and an `AlraNorForceConfig`. It returns a ComposeView whose content is `SelfForceAdView(config)`, with the return type declared as `View` to match the builder's field.

I'm keeping the name `createView` rather than overloading `create`, because the builder already uses that name. Callers needn't know it's Compose-backed. I still need to confirm that `SelfForceAdView` really takes an `AlraNorForceConfig` under its renamed fields (`imageUrl`, `videoUrl`, `listener`). A test should check two things: the returned view is attachable, and the show and close callbacks from the listener reach the builder.